The hotel booking check-in date listener keeps the current hour of day in a field and constructor parameter named as an age limit. Readers take the "18" comparison for an adult-age rule when it is really a 6 PM same-day cutoff. Name it for what it is so the cutoff reads correctly.

CheckInDateListener receives the start year, month and day plus one more int. It stores that int as ageLimit and compares it with 18. The 18 comparison's rejection fires only when the chosen date equals the start date, which shows this is about time of day: a check-in on today's date is refused once it is 18:00 or later. An age reading makes no sense there, so the name misleads anyone touching the rule. I'll rename the field to currentHour and the constructor parameter to hour. That leaves the constructor signature's types and order unchanged, so the call sites in HotelBookingActivity still compile, though their argument names probably deserve a glance.

The condition stays `>= 18`. Behaviour must not change, including the boundary: exactly 18:00 is rejected and 17:59 is accepted. The same-day, past-date and future-date paths stay identical, and a test should pin those. This is part of a wider naming cleanup. Sibling listeners are renaming `organizer` to `clickListener`, and HotelOrderActivity's `guestCount` becomes `checkInTimeIndex`.